The scan-answer-sheet presenter no longer compiles against the updated shared networking and API layer. The request helper's failure callback and loading switch are now named differently. Response `data` and the paper's answer list may be null. The OCR photo endpoint expects the subject as a Long. As a result, loading a paper, submitting answers and photo recognition on the scan answer sheet screen are all broken. The presenter needs to compile again and keep its current behaviour: the same toasts, the 40099 shortage handling, and the OCR fallback message. A null payload must not crash it.

The presenter calls `request` with `fail = { ... }` and `showLoading = false`. It also reads `it.data.titleList` and `it.data` as non-null. It passes `answerList` straight into `provideQuesList`, and passes `photoPath.subject` to `quesPhotoOCR` as is. The shared layer this file depends on has moved. The error callback is probably now `error`, the loading flag is `loading`, response `data` is nullable, and the OCR call probably wants a Long subject. Other callers in the project, such as the question bank processor and the exam presenter, are being aligned to renamed parameters and declarations at the same time. So this is a signature-alignment job and not a behaviour change.

I am renaming the arguments in place and keeping the logic inside each lambda. The 40099 branch in the submit error path still refetches the count. The OCR error path still reports state 3 with an empty list and the "识别失败" fallback. For nullability, I give `provideQuesList` an empty `arrayListOf()` when `answerList` is null. I iterate `it.data?.titleList.orEmpty()` so a null payload skips the index numbering. I call `submitSuccess` only when `data` is present. Using `!!` would just turn a compile error into a runtime crash. I leave `MBA_Question.reportQuesSubmit` unconditional, as before.

Edge cases to check:
- A null submit payload silently skips `submitSuccess`. The view may then stay waiting with no feedback. That needs a look.
- `photoPath.subject.toLong()` throws if the subject is ever non-numeric. I should confirm what type it holds.

Tests should pin down a few things:
- A null `answerList` yields an empty list to the view.
- A null submit payload neither crashes nor calls `submitSuccess`.
- Code 40099 still triggers the count refetch.
- An OCR failure delivers state 3 with the fallback message when `message` is null.